The histogram never counts the last data point. It also spreads values unevenly: the top bin only ever receives points exactly at the maximum, so the remaining bins are each a bit too wide. Every point should be counted, and the bins should split the range into equal-width parts.

The binning loop in HistogramPane runs to points.size() - 1, so the final point is silently skipped. The fit computation also scales by binCount - 1. That makes bins 0 through binCount - 2 each span range/(binCount - 1), and leaves bin binCount - 1 holding only values equal to maxValue. A dataset spread evenly across the range therefore shows a nearly empty last bar. I will iterate over every point and scale by binCount, so each bin covers range/binCount. A value exactly at maxValue then computes to binCount, which is one past the end. Rather than widening the scale or adding an epsilon, I clamp that single case to binCount - 1. The top bin stays closed on the right and no other value moves.

The existing comment's examples still hold: 5000 of 0..10000 lands in bin 12, and 10000 clamps to bin 24. With a zero range, NaN still casts to bin 0. Out-of-range values are probably handled by the surrounding try block, which still needs a look. A test should check that all points are counted, that minValue goes to bin 0 and maxValue to the last bin, and that evenly spaced data fills the bins evenly.